The asset overview screen and several trade screens still use the network layer's old request and response classes and the back-stack helper that hangs off the application object. That API has been renamed and moved, so these activities no longer build against the current library. I want them ported to the current request, response and back-navigation API with no change in behaviour. The three asset requests must still reach their parsers. The Back key must still go through the app's own back stack, and each screen must still record itself as a place to return to.

Today this activity sends three POST requests: the main asset summary, the 定期宝 list and the held-products list. Each builds a SpecialRequest for its UrlParser URL and fills postParams from PostPamams.getParamsNew with the user's Uid. It tags the request with msg_id 26520, 26522 or 26523. httpCompleted takes a ResponseInterface, checks for SpecialResponse and switches on msg_id to pick a parser. The comments in the file stress that this number is the only thing that routes a response back to its parser. The Back key calls FundApp.GoBack.goBack(this) and consumes the event. setGoBack pushes a Bundle holding "back2" and the class name through FundApp.GoBack.push.

The need is an API migration. In the network package the request type is now RequestFailure, the response is NetworkResponse and the callback type is ResponseHandler. The name RequestFailure is unclear for a request object, but the sibling activities construct it the same way, with the URL in the constructor. The request-side id field is now requestType and the params field is now params. On the response side the id is read from flags. Back navigation moves from the FundApp.GoBack instance to static calls on ActivityBackStack: goBack and pushRecord.

I keep this a mechanical rename and leave the code structure alone. The switch stays keyed on integers, and the literal ids stay as they are, because the comments tie each id to its case in httpCompleted. Moving to constants or callbacks would be a bigger refactor than the port needs. I also keep the original null handling and progress handling. A null response is still treated as failure, and closeProgress still runs on every non-null response before the type check, whether or not the response parses.

The riskiest point is the asymmetry between the two sides: the id goes out as requestType but comes back as flags. I'm assuming the library copies requestType into the response's flags, and the other migrated activities rely on the same pairing. I still need to check this in the network code, because a mismatch would break routing without any error. The responses would just fall through the switch, and none of the three asset sections would fill. The 26523 response is a special case, since one response feeds three lists: fund products, 券商 products and 到期一览. A routing failure there loses all three at once.

The same change has to land in every HttpListenerActivity subclass that uses the old classes, including the fund-throw terminate and suspend screens and the index cancel preview. It also has to land in any other screens that still reference SpecialRequest, msg_id or FundApp.GoBack. Each of those needs the ActivityBackStack import. The GoBackListener import stays, because the activity still implements that interface. The base class's sendRequest and httpCompleted signatures probably already take the new types, which is why the override has to change. I should confirm that before building.

A test should send each of the three requests and feed back a NetworkResponse with the matching flags value. It should then check that the right parser runs and that a response with an unknown id is ignored. It should check that closeProgress runs for any non-null response and that a null response runs the failure path. For navigation, pressing Back should call ActivityBackStack.goBack and return true. setGoBack should record a Bundle whose "back2" entry is this activity's class name.